Tapping the scroll-to-top control in the app does nothing today: the list stays wherever the user scrolled it. The tap should smoothly animate the list back to its very first item, so users can return to the top of a long list without scrolling by hand.

Right now `ScopeLambda.c()` only returns `i2.x_2.a`, which looks like the unit-style result every handler hands back, and has no other effect. Its header comment justifies that by saying the list never scrolls. That no longer holds once the list has a real `lazylist.ListState`. The handler already keeps a `scope` and a `state`, so it has everything needed to act. Scrolling has to be animated, and `animateScrollToItem` suspends, so I can't call it directly from a plain click callback. I'll launch it in the held scope through `M2.C_2.p(scope, null, 0, block, 3)`. That appears to be the launch helper with default context and start, though its exact meaning is unclear and worth a check. I'll copy `state` into a local before the lambda captures it, and pass index 0 and offset 0. I'll keep returning `i2.x_2.a`, and I'll update the header comment.

I still need to confirm that `lazylist.ListState` really offers `animateScrollToItem(int, int, Continuation)`, and that the `state` field has that type. A test should scroll the list down, fire the click, let the coroutine finish, and check that the first visible item is index 0 with zero offset. It should also check that clicking while already at the top is harmless.